When the community notification post screen opens, several actions do nothing. Tapping like changes the count on screen, but the server never records it. Share does nothing. A guest who needs to sign in is not sent to the login screen. The screen also ignores the group id that the notification passes in. All of these should work as they do in the rest of the community screens.

In PostNotificationActivity, three Posts-listener callbacks are empty. onLoginRequired does nothing. onShareRequested does nothing. onLikeToggled does nothing even though the adapter has already bumped the like count locally, so the number on screen drifts from the server. onCreate also reads userId, typeValue and isFollow from the intent but never reads "groupId". A tapped notification passes that extra (the new test sends "grp-102"), so groupId probably stays unset for follow and group calls. I'll wire each callback directly. Login starts FollowingLoginActivity. Share uses ShareHelper with the post's title and URL, anchored on recyclerView. Like posts usrAction through ApiServiceFactory.createCommunityPrimaryApi() on a background AsyncTask using THREAD_POOL_EXECUTOR, the same pattern the sibling screens now use.

I won't update the count again after the call, because the server toggles the like for this user and the adapter has already counted it. The call should use userId as it stands at tap time, which by then should be the session user id that loadPosts sets, not the intent value. Failures are only logged, so the optimistic count can stay wrong if the request fails. A test should check three things: a like tap reaches the backend with the flag and post id, share and login each start the expected activity, and the groupId extra is picked up.